The parameter names on the MainViewModel request jobs are misleading and inconsistent. getPastListenersJob takes an opaque "eId" for what is really the user's id. Callers and readers have to guess what to pass. Parameters should state what they hold, using one vocabulary across the jobs.

Right now getPastListenersJob(eId) posts Loading to _getPastListeners and hands eId to pastChatsFlow on Dispatchers.IO. Failures go to PastListenersErrorEmitter and results go to PastListenersSuccessEmitter. Nothing in the job says that eId is the current user's id. The sibling jobs have the same problem with their own arbitrary names, such as personId/chatId, orderId/paymentRef and channelName. I am renaming eId to userId so this job reads like the others, which I am moving to descriptive names such as userId, phone and opponentId.

This is a rename only. The value still goes to pastChatsFlow in the same position, and Loading, flowOn, catch and collectLatest all stay as they are. Kotlin callers that pass the argument by name, as getPastListenersJob(eId = ...), would stop compiling, so call sites in MainViewModel probably still need a look. Positional callers are unaffected. A test only needs to confirm that the id given reaches the repository call unchanged and that Loading is still posted first.